The identity-certification request in PcdzsfzActivity posts to a hard-coded server address and port. Moving to a different server, such as test versus production, means editing and rebuilding the activity. The base address for this service should come from the app's configurable resources, like other settings.

Right now the activity builds its JSON request, logs it, and calls OptRequest.doPostJson with a literal URL. That literal bundles the host, the port, and the path /XjzdCTID/certification/hlwService.do into one string. Any change of environment therefore needs a source edit. The project already has com.lk.util.GetResource, so I'll look up a "ctidURL" key through GetResource.getResource and append the fixed service path to it. The path stays in code because it is part of the service contract, not the deployment. Keeping the JSON body, the context argument and CloseLoading exactly as they are keeps the change small.

Other files have to change too. The resource that GetResource reads needs a ctidURL entry holding the scheme, host and port, with no trailing slash, because the path I append starts with one. I still need to check what getResource returns when the key is missing. A null would turn into the string "null" in front of the path and the request would fail. A test should pin that the final URL is the configured base followed by the unchanged path.